The swiper module is still wired to the old swiper command classes and their response getters. The command layer is being reorganised under a new package with new class names and renamed response fields, and the base device interface now asks for the module's name rather than a device name. Until the swiper module follows, it no longer lines up with the code around it. All three read paths (with callback, simple, and with key data) should keep returning the same `SwipeResult` contents as today, including the failure and non-success handling.

Today the module has three read paths. `readCardWithCallback` and `readCardWithKey` build a `SwiperCardRead`, and `readCardSimple` builds a `SwiperCardSimpleRead`. Each one runs the command through `executeWithTimeout` with `TIMEOUT_SECONDS` and casts the result to the nested response type. On `SwipResultType.SUCCESS` it builds a ten-argument `SwipeResult`: the three tracks, account, valid date, a null sixth argument, service code, the secret data, KSN and extra info. The simple read passes null for the last two. Any other result type becomes `new SwipeResult(sdr.getResultType())`, and the comment says a null response is reported as SWIP_FAILED. `getDeviceName` returns null.

The command classes now live in `com.newland.device.command.swiper`. `SwipeRequest` replaces `SwiperCardRead` and takes the same four constructor arguments (models, key handle, data, listener), so the two keyed read paths stay the same in shape. Its nested `Response` extends `SwipeReply`, which exposes `getEncryptedData` and `getExtInfo` where the old response had `getSecretData` and `getExtraInfo`. `PlainSwipeRequest` takes over the simple read, and I probably need to confirm that its `Response` also offers the track, account, date, service code and encrypted-data getters, likely through `SwipeReply`. The `Swiper` interface extends `BaseDevice`, and the name accessor has become `getModuleName`. I rename the override to match and keep it returning null.

I could keep thin adapter classes under the old names so this file would not have to change. But `SwiperSwipeImpl` already moves to `PinSwipeRequest`, and two parallel command hierarchies would only hide which wire format is in use. So I switch the types, the casts and the two getter names in place and leave the mapping into `SwipeResult` alone: same argument positions, same null sixth argument, same nulls for KSN and extra info on the simple path. `SwipeReply` also carries a MAC, but `SwipeResult` has no slot for it, so it is not passed on. I'm not changing that here.

There are edge cases in the new constructor. `SwipeRequest` calls `keyHandle.getIndex()` directly, so a null key handle from a caller would now throw before anything is sent. I should check whether any caller of `readCardWithCallback` or `readCardWithKey` passes null. A null `data` becomes an empty byte array, which covers `readCardWithCallback` always passing null. A key handle without data sends an empty key. The track mask comes from `PlainSwipeRequest.trackMask`, so an empty or odd model array behaves however that helper decides, which is worth a look.

Other code has to move too. The import changes in `SwiperSwipeImpl` come along with this. Any remaining caller of `getDeviceName` on these modules, or on other `BaseDevice` implementations, needs to be found and renamed, or the build breaks. Any other use of the old `com.newland.me.command.swiper` classes should be swept up as well.

A test should stub `executeWithTimeout` for each of the three paths. With a SUCCESS response, it should check that encrypted data lands in the eighth `SwipeResult` argument and that KSN and extended info land in the ninth and tenth, except on the simple path, where those two are null. A non-success result type should come back unchanged with no card data, and a null response should come back as SWIP_FAILED. It should also check that `readCardWithKey` forwards its key data while `readCardWithCallback` sends an empty data field, and that `getModuleName` returns null.